The home module's dialog fragments (the vacant-space info sheet, the occupied-space sheet, the share sheet and the appointment dialog) still look up their styles, ids, layouts, dimens and mipmaps through HomeResources. They should use the module's own generated R class instead, so they build against the module's current resource setup and match the rest of the project. Nothing visible should change. Each sheet should keep the same bottom-dialog style, window animation, layout, click targets, rounded cover image, placeholder, offset and width it has today.

SpaceInfoVacancyFragment takes all of its resource ids from HomeResources. That covers the c_BottomFragmentDialog style in onCreate, the ll_root_vacancy id in onClick, and the home_fragment_space_info_vacancy layout in getLayoutId. In the binding code it covers the x8 dimen used for the cover image radius and the k_image_default_bg_big mipmap passed to ImageLoader as the placeholder. In the window setup it covers the c_bottomWindowAnim style and the y10 dimen that lifts the dialog off the bottom. The related dialog fragments in the module are moving to com.dordator.housing.home.R for the same kinds of lookups. This file has to follow, otherwise it is left as the one place still tied to the old holder.

The fix is a direct swap. I replace the HomeResources import with com.dordator.housing.home.R and change every HomeResources.x.y to R.x.y, keeping the same resource names. I am not introducing a new indirection or renaming any resources. Each name has to resolve in R exactly as it did before: both styles, both dimens, the id, the layout and the mipmap. If one is missing, compilation fails, and that surfaces the problem early.

None of the behaviour around these lookups changes. The onClick check still compares against the root view id, then opens the space detail with the block's id and type, then dismisses. The radius is still cast to int from getDimension. Only the top corners are rounded. The image load still uses the application context, and its callback still checks the view and the bitmap for null. The window logic still applies only when the dialog is non-null, still sets bottom gravity, and still uses 95% of the display width. I leave all of that exactly as it is.

Several other places still need a look. The sibling fragments are getting the same R swap, and some of them also adapt to base-class and utility changes. The appointment dialog moves from handleClick to onClick, from mBinding to binding, and binds presenter as the click handler. It also moves to the relocated AccountCache and to isValidMobile. ShareFragment switches to withHttpScheme. SpaceInfoOccupyFragment now passes this to getEnterpriseInfo. This fragment already overrides onClick and uses binding, so the R swap is probably enough here. I still need to check that BaseDialogFragment matches that signature. Once nothing references HomeResources, it can probably be removed, but I should search the project before deleting it.

A test should pin down that the fragment still inflates home_fragment_space_info_vacancy and applies the bottom-dialog style. It should confirm that a tap on ll_root_vacancy dismisses the dialog after navigating. It should also check that the window gets the bottom animation, bottom gravity and the y10 offset. Beyond that, a clean build of the module is the main check that every R reference resolves.